The current user on AppUser is to be read through an accessor function everywhere instead of through the currentUser property. This pet-sharing QR code screen still reads the property directly. It needs to move over so every caller uses one access path, with unchanged behaviour.

This activity touches the current user in two places. One is the lazy pet, which looks up getPetsById(petId), where petId defaults to -1 when the extra is missing. The other is the invitee reload path, which calls queryPetInvitee(pet) only when petInviteeCache.isCached(pet.pid) is false. Both read AppUser.currentUser directly. The other screens in this sweep (pet profile, edit text, safety zones, invitee temperature, feedback type) are switching to AppUser.getCurrentUser(), so I do the same here. Keeping a property alias would leave two access paths, and the point is to have one.

The edit is mechanical: I swap the property read for the call and leave the surrounding logic alone. Some call sites use a safe call on the result and these two do not. I still need to check that the function's return type has the same nullability the property had, or this file won't compile. Compilation is the main check. A test could also pin that the invitee query fires only when the cache has no entry for the pet.